Every branch of the LabelRenderer dispatch returns Unit, but the method first stores `Unit.INSTANCE` in a local named `unit` and then returns that local in each of the eighteen-plus branches. A reader has to look back to the top of the method to confirm what is returned. Other dispatch-style lambdas in the codebase carry the same needless alias. Each branch should return `Unit.INSTANCE` directly, so that every return reads on its own. This must not change behaviour, the variant dispatch, or the flags passed to any renderer.

Right now `invoke` in LabelRenderer reads `this.label` into `str`, sets up `Arrangements.start` and `ModifierCompanion.INSTANCE`, and binds `Unit unit = Unit.INSTANCE` before switching on the variant `i`. Cases 0 to 17 and the default either delegate to a renderer with a fixed flag mask or run an inline composable body guarded by `skipToGroupEnd`. Each ends with `return unit`. The local is never reassigned and never used except as the return value. It is an alias for a singleton and adds nothing but an extra name to track.

It is a problem because the method is long. Cases 2, 15 and 17 span dozens of lines, so at a `return unit` deep in case 17 the binding is far off screen. A reader has to confirm it really is the Unit singleton and not some variable altered on the way. Returning `Unit.INSTANCE` at each exit makes every branch self-evident. The same pattern appears in SeekActionSupplier, UiActionLambda, ErrorScreenContent, SwitchLambda and ValueHandler, so I am cleaning it up consistently across those dispatchers rather than in one file alone.

I considered the other shape the code suggests: keep a single exit by breaking out of the switch and returning once at the end. That would restructure every case and risk changing control flow where some branches could legitimately differ in the future. The direct return is the smaller move, and it matches branches elsewhere, such as case 3 in UiActionLambda, which already return `Unit.INSTANCE` inline. I am also not touching `str`, `arrangement` or `modifierCompanion`. Those locals stay as they are; this task is only about the Unit alias.

On edge cases: because `Unit.INSTANCE` is a static singleton, reading it at each return yields the identical object the local held, so identity comparisons by callers still hold. The comments about unboxing `obj2` as an Integer in every case stay accurate. A null or non-Integer second argument still throws before the return is reached. The fixed masks, 1 generally and 7 for variants 9 and 14, are untouched, and any variant outside 0 to 17 still lands in the default that calls `ProfileComposables.ErrorStateMessage`. In SwitchLambda the alias was also passed to `job2.complete`. That call needs the singleton substituted too, otherwise removing the local breaks compilation.

The other dispatchers follow the same recipe: drop the binding and substitute at each use. In UiActionLambda the local sits inside one case, and in SwitchLambda there are two separately named ones, `unit` and `unit2`, in different cases. Each has to go with its own uses. I should grep for any remaining `return unit` or `unit2` after removal so nothing dangles. The compiler will flag any missed use, which is a useful backstop. ErrorScreenContent uses `ModifierCompanion.b` rather than `INSTANCE`; that is unrelated and stays.

For testing, behaviour should be byte-for-byte equivalent, so existing tests should pass unchanged. A focused check would invoke LabelRenderer with a few variants, including a delegating one, an inline composable one and an out-of-range one. It should assert the result is the same instance as `Unit.INSTANCE`, and that a null second argument still throws. For SwitchLambda, a test should confirm the job is completed with Unit and that a repeated signal does nothing once both fields are cleared.